Every push notification type (chat, group chat, personal messages, comments, missed calls and so on) can leave a new notification channel behind on Android 8.0 and later, because each distinct notification or group id gets its own channel. After a while the app's notification settings hold a long list of near-identical "channel_name" entries, and users cannot sensibly control sound or importance. All push notifications from this service should share one notification channel, so users see a single entry they can adjust. This should hold for both places where notifications are built.

Today `handlingBigTextStyleNotificationData`, and the second builder routine further down, get their channel id from the `groupId` parameter. The javadoc says that parameter does not carry one fixed meaning. It gets `notiId`, the real `groupId` for group chat, or `bundleNotificationId` as text for personal messages, and for comments the last three slots get comment task fields. On Android O and above the code calls `getNotificationChannel(groupId)`. If that returns null, it creates a channel under that id, first named "bundle_channel_name" at `IMPORTANCE_LOW`, then again under the same id named "channel_name" at `IMPORTANCE_DEFAULT`. Both `NotificationCompat.Builder` instances, the summary and the single one, are then built against `groupId`.

That is the cause. Channel identity follows a value that changes with every notification id or group. The null check only stops duplicates for an id it has already seen, so each new id adds a channel. Channels are meant to be a small, stable set the user manages, not one per message thread.

The fix is to key the channel on `bundleNotificationId`, converted with `String.valueOf`, wherever `groupId` is used as a channel id now. That means the lookup, both `NotificationChannel` constructors and both builders, in both routines. The personal message path already passes `bundleNotificationId` as text in `groupId`, which suggests it is the value meant to identify the shared bundle. It is probably a single value for the whole service, but that needs a look. If it can vary, this change would only reduce the number of channels, not get it down to one. I could add a new string constant for the channel id, but reusing `bundleNotificationId` keeps the channel aligned with the id the summary already uses and needs no new naming. I am not touching `groupId` anywhere else. It still feeds the group key and the content, and only its role as a channel id goes away.

The javadoc and the comment in the `personalmsg` case both say `groupId` doubles as the channel id. Both need rewording so they stop making that claim. The comment above the channel block should say that every message uses the one channel named by `bundleNotificationId`.

For edge cases, I am keeping the two-step create exactly as it is. Both calls use the same id and the second one names the channel "channel_name", so the channel should end up under that name as before. Behaviour below O does not change, because the channel block is gated on `SDK_INT >= O` and the builder only uses the id as a tag there. Devices that already have per-id channels will keep them. Whether to delete the old channels is a separate question that still needs a look.

The test should run several different pushes through the service: a personal message, a group chat message with its own group id, and a missed call. It should then ask the `NotificationManager` for its channels and check that exactly one is named "channel_name". Before the fix that count would grow with each distinct id, so this pins the regression directly. The existing checks on posted text and tap targets still show that grouping and content are unaffected.